The SD card tests and the import tests each define their own copy of the "wait for the final toast with no dialog showing" helper. I want that waiting logic defined once and shared by all the tests, so the copies cannot drift apart.

Right now SdCardTest has its own private waitForToast and an importAll that clicks R.id.action_import_all and waits for "Import complete". ImportTest has a private importAndWait that does the same click and wait, then calls ShadowToast.reset(). It also inlines the same waitFor lambda for "Import cancelled". These are the same polling condition: the latest toast equals the text and noDialog() holds. That makes three copies. I'll move waitForToast and importAndWait into AppTestCase, which already has click and waitFor, and import ShadowToast there.

SdCardTest then drops both private helpers and calls importAndWait(R.id.action_import_all, "Import complete"). One behavioral difference: importAndWait also resets the toasts, which SdCardTest's importAll never did. In externalAppFolderIsOnTheSdCard nothing after the import looks at toasts, so the reset should be harmless. The tests should pass unchanged. That would show the shared helpers keep the behaviour the tests check.